In the local music screens, batch-deleting from the Singers, Albums or Folders lists leaves selection mode and clears the selection as soon as the confirm dialog opens. Cancelling then loses the selection. Selection mode and the selection should stay until the user confirms the delete.

Right now deleteSongsDialog in LocalUtil only builds and shows the confirm dialog, then returns at once. SingerAdapter, AlbumAdapter and FileAdapter call it and then run onReloadData, leaveSelectMode, mSelecttedSet.clear() and notifyDataSetChanged right after that call. All of that happens before the user has answered. A cancel therefore still drops batch mode, and a confirm reloads before deleteTracks has run. The fix is to let callers pass a QKAlertDialog.Builder.Callback that the positive button calls after deleteTracks and dismiss. The existing five-argument signature stays as an overload that passes null, so other callers keep working unchanged. The negative button never calls the callback, which is exactly the behaviour I want.

Each of the three adapters then moves its cleanup into the callback and needs the QKAlertDialog import. A test on the Singers tab should long-press Bob and tap delete, then cancel. After that, batch mode must still show "1 selected". Deleting again and confirming must leave Ann and one other row, with batch mode hidden.